In the confidence-scoring code, the parameter holding a candidate's matched-field flags is called fieldsMatchingMap everywhere it appears: in the abstract getFactor signature, in ValidationConfidence's override, and in the ConfidenceFieldStatus helpers and their javadoc. The value is a FieldsMatching object, not a Map. It sits next to parsedInputAddressMap, which really is a Map, so readers easily confuse the two. I want the name to match the type everywhere, with no change in behaviour, so the scoring logic reads honestly and the next person does not go looking for map operations on it.

Today ValidationConfidence.getFactor takes a FieldsMatching argument named fieldsMatchingMap. If that argument is null, the method returns confidenceContext.getFactor(field, outcome) early. Otherwise it switches on the field and hands the same object to the ConfidenceFieldStatus methods for state, county, city, postal code, street name and house number. Those helpers only call accessors on it, such as isMatchOnAreaName3 and isMatchOnAreaName2. Nothing treats it as a map. The "Map" suffix is just a misleading name, made worse because the next parameter, parsedInputAddressMap, really is a Map<String, String> and is read with keys like "ParsedCity.Input".

The fix is a pure rename to fieldsMatching. Another option the code suggests is to also rename parsedInputAddressMap, or to merge the two into one holder. But parsedInputAddressMap is accurately named, and restructuring the arguments would touch every caller and subclass for no gain. Keeping the type and argument order unchanged means callers need no edits at all. Java binds arguments by position, so renaming a parameter never affects call sites.

The rename has to be consistent across the abstract declaration in AbstractConfidence, the override here, and each helper in ConfidenceFieldStatus, including the @param tags in their javadoc. Otherwise the docs would describe a parameter that no longer exists. Strictly, the compiler only needs consistency within each method body. An override may use a different parameter name from its abstract parent. Still, matching names across the hierarchy is the point of the cleanup. Other implementations of getFactor, if any exist, probably still use the old name and are worth checking. While touching related code I'll also give clearer names to a few cryptic locals in neighbouring classes, such as PCAI and PCAO in ValidatedCandidate and db in AddressValidator.getCandidate. Those renames must keep their comparisons exactly as they are.

The edge cases are all about keeping behaviour intact. The null check on the argument must still come before the ConfidenceFieldStatus instance is created and before the switch. Inside the switch, every reference must move to the new name. A missed one would fail to compile rather than change behaviour quietly, which makes this rename low risk. The NOCOMPUTE branches and the supportLevelFlag assignment do not involve this argument and stay as they are.

No new behaviour needs testing. Existing confidence tests should pass unchanged and are the real check. If coverage is thin, a useful test would pin down that a null FieldsMatching still yields the FAILURE-based factor for each field. Another would confirm that a known precision code plus matching flags still produces the same city and county outcomes as before.